The adapter that writes note records into `notes_table` is hard to read and maintain. It extends a Room base class known only as `c`, takes a statement type imported as `a.o.a.f`, and overrides methods called `c()` and `a(...)`. Every bind call is also just `a(...)`, so a reader cannot tell a null bind from a text or number bind. The adapter should use the readable, public Room and SQLite names while keeping its current behaviour: the same insert-or-replace statement, the same column order, and the same handling of nulls.

Right now NoteInsertAdapter extends `c<NoteRecord>`. Its `c()` override returns an INSERT OR REPLACE into `notes_table` covering `_id`, `content_path`, `content_id`, `downloadId`, `downloadStatus` and `downloadStatusCode`. Its `a(f, NoteRecord)` override fills parameters 1 to 6. The same name `a` is used for three different things on the statement. With one argument it binds null. With a String it binds text. With a number, for `getDownloadId` and `getDownloadStatusCode`, it binds a long. Those last two are bound without a null check.

The way to make this readable is to use the named types: EntityInsertionAdapter as the base class, SupportSQLiteStatement as the statement, and createQuery and bind as the overrides. Each `a` call then has to become the method it actually resolves to: bindNull, bindString or bindLong. This is the step that needs care. A rename that kept every call identical would hide which overload each one picks. So I check each call against the type of its argument. The four string getters go to bindString with bindNull in their if-branch, and parameters 4 and 6 go to bindLong. The parameter numbers and the SQL text stay exactly as they are, and the comment above bind needs its references to `c()` and `a(index)` updated.

This adapter should not be changed in isolation. NoteUpdateAdapter and the content insert and update adapters share the same opaque base classes and statement type, so they get the same treatment. The content adapters also refer to their DAO as `ContentDao2`, which becomes `ContentDaoImpl`. I still need to look at NoteDaoImpl and the other DAO implementations to confirm they build these adapters through constructors that stay the same. The field named `database` actually holds a NoteDaoImpl; the name is unclear, but I leave it alone here.

A test should insert a NoteRecord whose string fields are null and confirm those columns read back as NULL. It should insert a full record and confirm each value lands in the right column. It should insert twice with the same `_id` and confirm the second write replaces the first rather than failing.